The data binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 160, 118 and 185 instead of the generated binding-resource constants. When the set of binding variables changes and ids shift, these literals silently point to the wrong variable. We want every binding class to refer to variables by their symbolic identity, so that setVariable and notifications stay correct across rebuilds.

In the run-starting-tips binding, setVariable checks 160 for the model, 118 for isTablet and 185 for the presenter. setModel and setPresenter call notifyPropertyChanged with 160 and 185. Those numbers only mean something relative to one particular numbering of the BR class. The class already imports com.lorsarix.R but not BR. If a new bindable name is added anywhere in the module, the ids can renumber. A setVariable call would then fall through to the else branch, or cast the value into the wrong setter, and observers would get notified for the wrong property. The fix is to import com.lorsarix.BR and use BR.model, BR.isTablet and BR.presenter. The branch order and the casts stay as they are.

The same literals appear across sibling bindings. These include the sw600dp variant of this fragment, the camera-connect binding (with 114 for isLoading), the run-tips button bindings, the empty-state layout, the recurring reminder note (67 for enable) and the privacy dialog (149 for loading). All of these should switch together. The comments in some of them that restate the raw numbers may then be stale, and that needs a look. A test should call setVariable with each BR constant and assert that it returns true. It should also confirm that an unknown id returns false, and that setting the model or presenter notifies a registered callback with the matching BR id.